The encouragement text for plan days looks up its strings with a free-function call, getString(AppContext, resId), instead of the AppContext.getString(resId) extension the project already defines. Every lookup here, milestone and daily, should go through that extension. Then lookups behave the same as everywhere else, including its fallback to an empty string on failure, and read as ordinary Kotlin. The phrase picked for each day must not change.

Right now the `when` on `day` returns the milestone phrases for days 2, 6, 13 and 20 via `getString(AppContext, R.string.…)`. Any other day goes to `cachedEncourageIndexList.getOrNull(day)`, maps the index into `encourageContentPool`, and falls back to `lft_ios_daily_motivational_phrases_01` whenever either lookup misses. Only the call form is wrong. The project has the `AppContext.getString(resId)` extension, which catches failures and returns an empty string, and the same switch is being made at other call sites such as difficulty names, plan header titles and date patterns.

I could keep the two-argument free-function shape and route it to the extension through an adapter. Calling the extension directly is clearer and leaves this file with a single way to get a string. The selection logic stays exactly as it is. Both `getOrNull` fallbacks still resolve to daily phrase 01, including a day outside the cached list and a cached index outside the pool. A test should check that days 2, 6, 13 and 20 give the milestone strings, that another day gives its pool entry, and that a missing day and an out-of-pool index both give phrase 01.